Compiled screens that show a locked feature need the upgrade-required (lock) icon, but it cannot be reached under the short helper name those screens call. It should be available there, as the same lock icon the app already uses, so those screens build and show it.

Right now ze1 only offers lazy-list helpers and a bridge from a StateFlow to collectAsState via FlowStates. Compiled callers that want the upgrade-required icon look for it as a static call on ze1, and there is no such entry. The lock icon already lives in ComposeState.upgradeIcon(), so I want a thin static accessor on ze1 that just returns it, rather than rebuilding the vector or reaching into material icons directly. That keeps a single source for the icon, the same way the new da0.M() wraps Icons.Filled.Warning for the proxy rule screen.

The accessor needs @JvmStatic so Java-side callers can invoke ze1.v() without going through INSTANCE. The object's KDoc should also say it now carries the icon. A test should check that ze1.v() returns exactly the ImageVector from ComposeState.upgradeIcon(). Callers that use it still need a look.